The request interceptor is supposed to send the original request body, RSA-encrypted, as a JSON-typed POST. What actually gets encrypted is not the body's JSON text. The server therefore cannot recover the real request payload. The encrypted content should be the body's actual serialized text.

Right now interceptRequest calls request.body().toString() and passes that string to RSAUtil.Instance().encrypt. RequestBody does not override toString to produce its content, so this is probably just the object's default representation, class name plus hash. Every request is therefore encrypted as meaningless text, and whatever decrypts it on the server side never sees the JSON parameters. To get the real bytes, I write the body into an okio Buffer through writeTo and read it back with readUtf8. RSAUtil.encrypt encodes its input as UTF-8 and splits long data into blocks, so bodies larger than one RSA block still work.

A null body would throw inside the try, and so would an IOException from writeTo. In both cases the existing catch still sends the original request unchanged. A test should build a JSON body, run it through the interceptor, decrypt the outgoing body with the private half, and check that the result equals the original JSON text.